The game state fields have misleading names: the countdown timer is called cameraY2, the score mapWidth, and other fields carry similar misnomers. Tests that read the timer are therefore hard to understand. The fields should be renamed after what they actually hold, and the tests should follow.

The time-up test writes GameCanvas.cameraY2 = 1 in two places. The first is right after Phone.play(). The second is after lastLevel is reset and Phone.intro() runs. Both times the aim is to leave one tick on the clock so the round runs out. PlayRulesTest shows this field is really the remaining time in sixteenths of a second, since subtractTime and addTime change it. So the name cameraY2 hides what the test is doing. I'm renaming it to timeLeft across GameCanvas. In the same pass I'm giving clearer names to mapWidth (score), soundEnabled (vibrationEnabled), compactLayout (levelIntro) and others.

In this test only the two assignments change. The state numbers passed to Phone.until and Phone.advance stay as they are, and so does the final levelIndex check. Every other test that touches the timer needs the same rename, or it won't compile. Behaviour is not meant to change, so the existing assertions should pass untouched. If they do, that confirms the rename is purely cosmetic.